This scan-and-remove screen no longer compiles. The shared preferences repository and the feature-flag check it relies on have been moved into the core module, so its current imports point to locations that no longer exist. The screen needs to build again with unchanged behaviour.

This file imports NVSharedPreferencesRepository from weldadex.swiftninja.mvvm.repository and the top-level isFeatureEnabled function from weldadex.swiftninja.utils. Both have probably been moved into the core package. The repository now lives under weldadex.swiftninja.core.mvvm.repository, and isFeatureEnabled is exposed through a ConfigExt holder in weldadex.swiftninja.core.utils. As a result, the old import paths no longer resolve and the build fails. The fix is to point the two imports at their new homes. I'm not adding aliases or forwarding functions in the old packages, because that would keep a second path alive and hide the move.

Call sites in the body should stay the same, provided that the name and signature of isFeatureEnabled under ConfigExt still match the old one. I still need to check whether it is declared as an extension and whether it is reached correctly through a member import. Other files that use these old paths probably need the same update. The test that matters is that the module compiles and that feature-gated behaviour on this screen is unchanged.